The login screen's verification-code countdown can crash the app. If the user leaves the screen while the countdown is running, a background tick can still fire after the screen is destroyed and hit a handler that is already gone. The countdown should stop cleanly when the screen closes, without crashes or stray ticks, and should keep counting down correctly while the screen is open.

Right now the TimerTask in LoginActivity runs on the timer's background thread. On each tick it decrements codeTime and then calls mHandler.obtainMessage and sendMessage. In onDestroy, mHandler.removeMessages(0) runs and mHandler is set to null before beginTimer and beginThreetask are cancelled. So a tick that is already running, or that fires in that window, can dereference a null mHandler. A message already queued can also reach handleMessage after beginTimer has been nulled, and then beginTimer.cancel() fails. codeTime is also changed from a thread other than the one that reads it.

My fix has four parts. The task reads mHandler once into a local variable and sends only if that local is non-null. The decrement moves into handleMessage, so codeTime is only touched on the main thread. handleMessage acts on what == 0 only while beginTimer is non-null. onDestroy cancels the timer and task first, then removes pending messages and clears mHandler. I keep the existing Timer-plus-Handler setup rather than switching to postDelayed, to keep the change small. A test should destroy the activity partway through the countdown and confirm there is no crash and no further UI update. It should also confirm a full countdown still reaches zero and cancels the timer.